The doc comments on the config and discount screen handlers say they hand the view model to a coroutine block in scope. The handler actually asks the view model to reload the configs. The comments should describe what the handlers really do, so readers aren't misled.

In ConfigLoadingAction, invoke sets loadingState to true, calls viewModel.getAllConfigs(), then sets it back to false. The class comment says the view model is handed to a coroutine block in scope. The inline comment talks about the flag being written before "the block is handed over". The body hands nothing over. It makes a direct call to getAllConfigs. The wording probably describes an earlier structure and was never updated. I am rewording both comments to say the handler asks the view model to reload the configs, and that the flag is written before the reload is launched.

This touches comments only, so behaviour does not change. No test can pin the wording. At most, a test could check that invoke calls getAllConfigs once and leaves the flag false. Whether getAllConfigs returns before its work finishes still needs its own look. ConfigLaunchAction, DiscountLaunchAction and DiscountSheetAction carry the same stale phrasing, and I am correcting them the same way so they stay consistent.